CarouselPickerBinding fills its sViewsWithIds map with raw integer view ids such as 2131428182. These numbers can't be read, and they break without warning whenever resource ids are reassigned. The same problem runs through the other binding classes. I want every entry in this map to name its view through the generated R.id references. Each view must keep the slot number it has today, so the constructor casts still read the same views.

Right now the static initializer of CarouselPickerBinding puts fourteen literal integers into a SparseIntArray, one for each of slots 1 to 14. The comment says slot 0 is left out because bindings[0] is cast to SwipeRefreshLayout. Because the ids are literals, I can't tell which view sits in which slot, and the mapping only stays right while the generated resource table never changes. Switching to symbolic names is the fix. Hand-keeping a comment table of numbers would still go stale.

I'm making the same conversion in ScrollPageBinding, PaperFilterBinding, FilterPickerBinding, DetailPageBinding, PdfViewerBinding and other bindings. Many ids are shared across them. For example, 2131427911 becomes R.id.horoscope_first_image, 2131427553 becomes R.id.horoscope_header and 2131427703 becomes R.id.carousel. Each number has to map to the same name in every file, so I'm keeping one consistent translation. The slot values must not move, because a changed slot sends a different view into a constructor field. I'm only changing the key side of each put call, and the order stays as it is. In the sibling files I'm adding an import of com.zenmefen.edergi.R. This file also needs R to resolve, and I still have to check whether it is already imported here or needs adding.

A test should inflate the carousel picker layout and check that each binding field (for example the carousel and item_list views) is the right view type and carries the expected id. It should also confirm that the root is still the SwipeRefreshLayout. That catches any wrong number-to-name mapping.